Several classes still use throwaway parameter and local names such as `str` and `arg3`, which say nothing about what the values are. In the city picker, `getSectionLetter` takes a pinyin string and the list click listener's last argument is the row id, but the names hide both. Readers should be able to tell what each value means from its name, and behaviour must not change.

In `ShipperCityPickerActivity`, `getSectionLetter(String str)` gets the section for a city. A null or blank input gives "#". Otherwise the first character of the trimmed input is used, and a Latin letter is upper-cased, as the existing comment's "beijing" gives "B" example shows. Whole-string values "0" and "1" map to "历史" and "热门". The input is a pinyin spelling, so I rename `str` to `pinyin`. Every use in the method has to follow, and there are several: the null check, the blank check, the trim and substring, and both `equals` comparisons. In the search results' `onItemClick`, the fourth parameter `arg3` is the adapter row id, so `id` is the natural name. It is unused, and the rename touches nothing else.

I am deliberately not rewriting the nested if/else or moving the regex `Pattern` out of the method. Those would be behaviour-adjacent refactors, and this pass is names only, alongside similar renames elsewhere. The Javadoc comment does not mention the parameter, so nothing there needs updating. No new test is strictly needed. A small check that null, blank, "beijing", "0" and "1" still map to "#", "#", "B", "历史" and "热门" would confirm nothing shifted.